When a free user presses the home key and then reopens the app from the launcher, the app does not reliably treat this as a return visit. Screens that choose their banner by whether the visit is a launch or a return, such as the server list, should use the "return_app" banner id once the user comes back this way. Today that path is not covered, so a regression could show the wrong banner, or none, without anyone noticing. I want this behaviour to hold, and I want a test that guards it next to the existing home-key and back-key exit tests.

The exit tests already send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and check that home finishes. Nothing checks what happens after that, when the user comes back. The banner on the server list depends on whether the app counts as returned, and that is probably driven by a flag in AppState. So the thing to pin down is the link between the home-key exit and the banner chosen on the next visit. I still need to look at how the flag gets set on the home-key path and at the new line in setConnected that ORs into isReturnApp.

I'll make the banner choice visible. First I save a fresh non-VIP VpnUser and clear VpnCache.currentUser so the user is read again. Then I write a remote_config/banner_id file under the app's files directory with an empty "launch" id and a real "return_app" id. With that config, a banner can only appear on the server list when the app counts as returned. The first visit is the control. It has to show no banner, which proves the launch id is really empty and that nothing else supplies a banner.

I want a small helper so both visits do exactly the same steps. It seeds VpnCache.validServers with a single "us" server so the list has something to show. It clicks location_tv on home and waits for ServerActivity. After running the looper a while, it checks the screen texts for "Ad · placeholder banner". It then finishes the list and lets the driver settle, which avoids a stale ServerActivity leaking into the second check. I'll use the existing home(driver) entry both times, so the second visit behaves like reopening from the launcher rather than pressing back.

The test asserts false before the home-key broadcast and true after it, running the driver briefly in between so the receiver sees the broadcast. I leave the existing exit tests as they are. Any change needed in the ad or state code to make the return banner appear probably lives elsewhere, and this test is what tells me it works.